The plain image card has two display bugs. Its description text colour ignores the value set on the plain card in XML. When a card's read time is empty, the separator before the read time can still show, and a reused view can keep the read time hidden after being bound to data that has one. Both should match the data and the attributes.

In the styled-attribute block, `textDescriptionColor` is read with the `FullImageCardView_color_text_description` index, while every other colour in the same block uses a `PlainImageCardView_` index. That is probably a copy-paste slip. Because the full card's styleable array likely has a different order, that index can point at the wrong attribute in the typed array obtained for the plain card. So the plain card's description colour attribute is effectively ignored or mismatched. The fix is to read `PlainImageCardView_color_text_description`, assuming that attribute is declared for this view; I need to confirm it exists in attrs.

In the read-time binding, the empty branch hides `minReadView` but never touches `timeSeparator`. The non-empty branch shows the separator but never restores `minReadView`. If the card is rebound, for example in a recycler, stale visibility carries over. I'll make both branches set both views explicitly, keeping the nullable safe-call on `timeSeparator`. A test should bind empty and then non-empty read time to one view, check both views' visibility each time, and check that a custom description colour attribute is applied.